The documents test only checks that a freshly opened document has no creation time. It never checks that a creation time set through the generic by-name method call comes back unchanged from the typed getter. A regression in that round trip would go unnoticed.

At the moment DocumentsTest asserts that getTimeCreated returns null on doc, and that is all it checks for timestamps. There is no coverage for a date value passing through the dynamic path, where invokeMethodByName is called with an Object array. It is probably the date marshalling, not the null case, that could quietly break. I want a second document obtained with Document.bindUsingMoniker so the existing null assertion on doc stays untouched. I set its creation time by name with "setTimeCreated" and then read it back with the typed getter.

I use a fixed Date of 86400000L milliseconds, exactly one day after the epoch, rather than "now". That keeps the test deterministic and makes sure a non-null value is really carried through. The test should pin down that the returned value equals the Date I put in. The only other change needed is importing java.util.Date. I still need to check that the standin host supports binding by moniker to "stored.vsd" and dispatching setTimeCreated by name.